The generated Moshi adapters, including the one for UniversalWebViewDeepLinkPayloadResponse, call Moshi through unclear names: single-letter reader and writer methods and helper classes such as ki.o0_2 and mf.a_2. These don't match the public Moshi API, so the adapters are hard to read and review, and they can't be checked against the library's documented behaviour. The adapters should use Moshi's named API throughout. Parsing, error reporting and serialization must stay exactly as they are: the same keys, the same null and missing-key failures, and the same output.

Right now the adapter builds its options with JsonReader.Options.a. It gets its delegate adapters through moshi.f, passing o0_2.b() as the annotation set. It reads with reader.c, i, B0, M0, P0 and g, and writes with writer.d, t and j. Errors are raised through a_2.x and a_2.o. The comments state what each step is meant to do: index order 0 type, 1 landingPageHeader, 2 landingPageUrl, 3 setParams; unknown properties have their name and value skipped; an explicit null fails inside the loop; a key that never appeared fails only after the whole object is consumed. The calls themselves say none of this, so a reader has to trust the comments.

I can work out the meanings from how each call is used and from those comments. c opens the object and g closes it. i is the loop condition, so it is probably hasNext, and B0 takes the options and returns an index or -1, which is selectName. In the -1 branch, M0 and P0 are skipName and skipValue. a_2.x sits where the comment says an explicit null fails, so it is unexpectedNull, and a_2.o is used after endObject for absent keys, so it is missingProperty. On the writer side, d and j bracket the output and t precedes each value, which makes them beginObject, endObject and name. o0_2.b() is the annotation-set argument of the adapter lookup, and here it should be emptySet(). The sibling adapters follow the same pattern, and n_2.j, which builds List types, maps to Types.newParameterizedType.

I could put thin wrappers or aliases around the unclear names, but that keeps an extra layer nobody recognises. Calling Moshi directly, including com.squareup.moshi.internal.Util for the error helpers, makes these adapters read like ordinary generated adapters. The `internal` segment is backquoted in the import, although as a Kotlin modifier keyword it does not have to be. Util lives in an internal package, so I should confirm the Moshi version we depend on still exposes unexpectedNull and missingProperty with these (propertyName, jsonName, reader) signatures.

Behaviour has to be preserved exactly. Type is still checked before landingPageUrl when both are missing. An explicit null for type or landingPageUrl still throws before the remaining keys are read. landingPageHeader and setParams stay nullable and pass through as null. A duplicate key still overwrites the earlier value. toJson still calls Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and it still writes all four names, including nulls for the nullable fields. toString and its capacity comment stay untouched. The options string order must not move, because the when branches depend on it.

The same substitution is needed in every adapter that uses these names: UserPreferencesDeepLinkPayloadResponseJsonAdapter, ShopDetailsResponseJsonAdapter, ChangeCardNameRequestBodyJsonAdapter and the others. Afterwards nothing should import ki.o0_2, mf.a_2 or com.squareup.moshi.n_2. I still need to search the project for any remaining references before those imports can go.

Tests should cover the following. A full payload round-trips through fromJson and toJson. Unknown keys are skipped. "type": null fails with a JsonDataException naming type, and so does an explicit null landingPageUrl. A payload missing both required keys reports type. A payload missing only landingPageUrl reports it after the object is consumed. Null optional fields deserialize as null and are written back as JSON nulls. toJson with a null value throws NullPointerException with the existing message. Similar cases for the sibling adapters would catch any mistake in the name mapping.